The home screen's list diffing still rests on a base class and an equality helper with unclear names, and its two checks are just called a() and b(). Only a comment says which one decides "same item" and which decides "same contents". I want the home list's diff rules built on the standard RecyclerView item callback, with its usual method names, so the home adapter can use them directly and readers can follow them. The explore list's callback is being moved the same way. The comparison behaviour for every home item kind must stay exactly as it is.

Right now `HomeItemDiffCallback` extends `u_2` and overrides two methods, `a` and `b`. According to its doc comment, `a` decides whether contents are unchanged and `b` decides whether two entries are the same item. Both cast to `HomeItem` and compare only items of the same kind, using `lg.a_2.c` for equality. For headers that means comparing the header's `name()`. For running timers it compares the whole timer list. For world clocks it compares the clock list and then the edit mode. An edit-button header that matches by name is further checked on edit mode. In `b`, headers match by name, and the single-instance kinds (running timers, quick timers, explore, favorites, world clocks and the "No…" placeholders other than `NoExplore`) are treated as the same item when both sides are that kind.

The problem is the base class. `u_2` and `lg.a_2.c` have names that say nothing. The RecyclerView adapters expect `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. The explore callback is moving to `DiffUtil.ItemCallback<Object>` with `kotlin.jvm.internal.Intrinsics.areEqual`, and the settings adapter is moving to `FlowCollector`, `FunctionAdapter` and `AppCompatDelegate`. The home callback should follow the same direction so all list callbacks sit on the library type.

The trap is in the renaming. I cannot map the letters mechanically. In the explore callback, `a` becomes `areItemsTheSame` and `b` becomes `areContentsTheSame`. Here the doc comment and the bodies say the reverse: `a` is the contents check and `b` is the identity check. So `a` must become `areContentsTheSame` and `b` must become `areItemsTheSame`. Swapping them would make DiffUtil treat header rows as distinct items whenever edit mode flips, and would skip rebinding running timers when their state changes.

I will keep the type parameter as `Object` rather than `HomeItem`. That keeps the existing casts and the method bodies untouched, and it matches the explore callback. I also considered keeping `u_2` as a thin subclass of `DiffUtil.ItemCallback`, but that only preserves the indirection. The doc comment's mention of a() and b() needs to name the new methods.

For equality, I am replacing `lg.a_2.c` with `Intrinsics.areEqual`. That is a null-safe `equals`. `lg.a_2.c` is probably the same thing, but I want to confirm that before relying on it, because the list comparisons for timers and world clocks depend on element `equals`. The mismatched-kind paths still return false. The casts still assume every element is a `HomeItem`, and that behaviour does not change.

Beyond this file, I need to check where `HomeItemDiffCallback` is handed to an adapter and confirm it now goes in as a `DiffUtil.ItemCallback`. I also need to check whether anything called `a` or `b` directly, and whether `u_2` or `lg.a_2` have other users left.

A test should pin the semantics, not the names:
- `areItemsTheSame` is true for two `Header`s with the same header name and false for different names.
- `areItemsTheSame` is false across kinds and true for two `RunningTimers` whose timer lists differ.
- `areContentsTheSame` is false for two `RunningTimers` with different timer lists.
- `areContentsTheSame` is false for two `HeaderWithEditButton`s that differ only in edit mode.
- `areContentsTheSame` is false for two `WorldClocks` with equal lists but different edit mode.